The day-count breakdown for a Days Matter event goes wrong in some months. When the target day of the month is earlier than today's day, the days are borrowed from the previous month, but a January target borrows nothing. The breakdown should be correct for every month, including across the year boundary. The screenshot save should also stop closing its output stream twice.

When `day < dayNow`, the code decrements `monthCal` and switches on `month - 1` to learn how many days the borrowed month has. The case labels run from 1 to 12, so for a January target `month - 1` is 0 and no case matches, which leaves `dayCal` unset for this path. February's length also depends on an `isLeap` flag, and I'd have to check which year that flag describes. Adding a `case 0` would patch January, but it would still copy the month-length table and the leap-year rule by hand. Instead I'll let `Calendar` do it. I set it to the first of month `month - 2` (zero-based, so the month before the target) in the target `year` and take `getActualMaximum(DAY_OF_MONTH)`. For January that index is -1, and the lenient `Calendar` rolls it to December of the previous year, so the year boundary and leap Februaries come out right without extra code.

Tests should cover a January target with an earlier day of month, plus a March target in both a leap and a non-leap year. Separately, in the bitmap save the `fileOutputStream.close()` inside the try is redundant, because the `finally` block probably closes the stream already. I should confirm that before I drop it.